Drawable references across the Compose UI are written inconsistently. Files import `com.alveno.portal.R.drawable` under several aliases (`Drawables`, `PayslipsDrawableIds`, `InsuranceImageIds`), sometimes two aliases in one file, alongside a plain `R` import. Every drawable should be referenced one uniform way through `R` so the code is easier to read, search and maintain.

In the payslips header, `PayslipsHeader` imports `com.alveno.portal.R.drawable` twice, once as `PayslipsDrawableIds` and once as `Drawables`, and also imports `R` itself. It then mixes the two aliases for the icons of its three `HeaderValue` calls, while the string IDs in those same calls already go through `R.string`. Both aliases resolve to the same class, so the redundancy only hides where the icons come from and makes usages harder to grep. I'll drop both alias imports and use `R.drawable.mainValueIcon`, `R.drawable.leftValueIcon` and `R.drawable.rightValueIcon`, relying on the `R` import that already exists. The resource IDs do not change.

Inventing one shared alias would just keep the indirection, so using `R.drawable` directly matches how strings are already referenced. The same cleanup applies to the other screens: edit-claim and edit-vacation top bars, the insurance screens, the chips, streaming cards and survey. Where a file imported only the drawable alias, such as `CreateClaimWarning`, `InfoCard` and the chip file, I need to add an `import com.alveno.portal.R` line. Otherwise I just delete the aliases. Since behaviour doesn't change, a successful compile is the main check. Existing screenshot or UI tests, if any, should still show the same icons.